FleaBuyRoleActivity, and some list fragments, cast their presenter to its concrete type before every call, even though the base class generic already fixes that type. The casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

FleaBuyRoleActivity extends BaseTitleActivity<RolePresenter>. Even so, it writes ((RolePresenter) mPresenter) before calling modifyRoleName in the rename dialog callback and loadGoodsInfo in the error-retry click listener. If the base class declares mPresenter with its type parameter, the field is already a RolePresenter here, so the casts do nothing. The fragments built on BaseAppListFragment<OrderTabPresenter> and BaseAppGameListFragment<Or…> follow the same pattern with their presenter field. I'll drop the casts there too, so refresh and setOrderType are called directly.

I'm not adding an accessor or changing any types. The generic parameter is the existing mechanism, and using the field directly is the intent. The one thing to confirm is that each base class really declares its presenter field with the generic type and not a raw base presenter. If it doesn't, removing the cast won't compile. The existing null check on presenter in the fragments stays. No behaviour changes, so a successful compile is the real test, plus a quick check that rename and retry still reach the presenter.